On the order stages screen, two problems show up. A stage row that should show contact details can stay without its contact section when the row is reused while scrolling. And with no internet, the loading dialog stays on screen after the "No Internet Connection" toast, so the user cannot go on.

In the stage binding, the else branch makes txtMiniDescription visible and sets llCall's visibility from whether the title contains "Picked". It never makes llContact visible. The other branch probably hides llContact, and RecyclerView reuses holders, so a row that once hid it keeps it hidden. Setting llContact to VISIBLE in the else branch makes the visibility explicit in both branches. That is the usual rule for recycled views. Moving logic into onViewRecycled would be more intrusive. I still need to confirm that the first branch really sets llContact to GONE.

In the network call, the connected path queues the request, and its callbacks probably dismiss alertLoading. The offline else branch only shows the toast, so the dialog is never dismissed. Calling AppUtils2.removeLoading(alertLoading) before the toast fixes that and uses the same helper as elsewhere. A test should check that the dialog closes when offline, and that a recycled row shows the contact section again.